Several upload screens wrap the result of EasyHttp.post in an explicit (PostRequest) cast even though the call already returns that type. The redundant casts clutter the request-building code and draw IDE warnings. They should go, with request behaviour left exactly as it is.

In this activity, two places build a request with EasyHttp.post, chain several params calls, and cast the whole chain to PostRequest before assigning it to a PostRequest local. One is the card upload to Api.HTTPS_USER_CARD_OTHER_UP and the other is the image upload to Api.HTTPS_POST_IMAGE. The params chain probably returns the same request type through generics, so the cast does nothing and can be dropped. I keep the PostRequest type on the variable, because the later code uses it.

The same pattern shows up in AddJunActivity and VipOrderFormActivity, so I clean all of them up together. In VipOrderFormActivity the cast only wraps a chain that goes straight into execute, so the extra parentheses and the PostRequest import go away as well. Nothing at runtime changes. The real check is that everything still compiles without the casts and that the uploads still send the same parameters.